The email ad action and several click listeners call helpers through short, unclear names like m.j.a.c, m.y.Navigation and navController.g. Nobody can tell what they do. They should use the readable public AndroidX and Kotlin APIs instead, so the navigation code can be read and maintained.

Right now EmailItem builds its bundle with m.j.a.c and a Pair from the i package, looks up the NavController through a Navigation class imported from m.y, and then calls navController.g with the reply-screen action, the bundle and two nulls. From how these calls are used, they probably correspond to bundleOf, kotlin.Pair, androidx.navigation.Navigation and NavController.navigate(int, Bundle, NavOptions, Navigator.Extras). The key "small_ad_id" and the action id must stay exactly the same. So must the MainActivity instanceof guard, so that activities of other types are still ignored.

I am making the same replacement across the related listeners so the project uses one consistent vocabulary. That covers BundleKt.bundleOf, findNavController, navigate, and the Intrinsics checks with their spelled-out names. I call the public entry points directly rather than keeping local aliases. A test should check that tapping the email action in MainActivity navigates to the reply destination with the ad id under "small_ad_id".